Callers pass a transfer route to `setFiles` under different enum names. SendActivity uses `TransferTask.Mode` while SdkTransferManager uses `TransferTask.TransferMode`. That makes it unclear which type describes the route (upload, hybrid, direct). Callers should refer to one consistently named route type.

Today `SendActivity` builds a `SendTask` in two places and passes `TransferTask.Mode.UPLOAD` or `TransferTask.Mode.HYBRID` to `setFiles`. Meanwhile `SdkTransferManager` passes `TransferTask.TransferMode.DIRECT`. The value describes the path the files take: to the server, hybrid, or direct to a device. "Mode" is overloaded, since there is also `SdkTransferManager.UiMode` and the separate `TransferState`. So I am consolidating on `TransferTask.RouteMode`, a name that says what it is. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the two `setFiles` calls change. The observers, `setTransferState` and `startTask` with `UI_MODE_ACTIVITY` stay as they are. The enum itself in `TransferTask`, the `setFiles` signature and any other references to the old names probably need updating too, and I still need to check for them. A compile of all callers is the main check. A test should confirm that each route value still selects the same behaviour as before the rename.